In the modern file chooser, double-clicking a file does nothing visible: the dialog stays open and the pick is never reported. The Cancel button is also too cramped to fit its own label. Double-click should select and close the dialog just as Open does, and Cancel should be the same size as Open.

Right now the dialog only closes through the Open and Cancel handlers. Each sets result and disposes the window ancestor. A double-click on a file goes through JFileChooser's own approveSelection, which fires an action event with APPROVE_SELECTION. Nothing listens for that event, so the modal dialog never closes and showModernDialog never returns APPROVE_OPTION. I will add an action listener on the chooser that checks for APPROVE_SELECTION, sets result to APPROVE_OPTION and disposes the ancestor, the same way Open does. Open probably calls approveSelection itself, so it may fire this listener as well. That needs a look to confirm that disposing twice is harmless.

Cancel looks cramped because styleButton gives it a fixed size meant for toolbar glyphs. I will set its preferred size to Open's. MaterialButton.getPreferredSize ignores any size the caller set, so it also has to return that size when isPreferredSizeSet is true. The test should cover three things: Open reports the selection, a double-click in the list also reports a selection, and Cancel ends up wider than its text and reports the cancel.